The map's stop bounds come out wrong. Latitude and longitude from findStopsBounds are truncated to whole degrees, so the southwest/northeast box is off by up to a degree and the line map frames the stops badly. The bounds should keep the real fractional coordinates.

Right now StopsLatLngBounds keeps its four corner values as int fields. The generated StopDao_Impl fills them with _cursor.getInt, so the aggregate query's fractional degrees lose everything after the decimal point. getSouthWestLatLng and the northeast counterpart then widen those ints to double for SerializableLatLng, but by that point the precision is gone. Around Athens, truncation moves each corner by up to a whole degree, which is far larger than the stop area itself.

I am turning the fields into doubles and dropping the class comment about widening. Room bases the cursor getter on the field type, so the DAO implementation should switch to getDouble once it is regenerated. The getters stay as they are, because SerializableLatLng already takes doubles. Any other code that reads these fields as ints probably needs checking. A test should insert stops with fractional coordinates and confirm that the returned bounds match the exact min and max values rather than whole numbers.